Two local variables in ChartInputModel have misspelled names. One is in the code that attaches the game to a message, and the other is in attachReplay. The misspellings make the code harder to read and search. They should get accurate names, and message behaviour must not change at all.

In the game branch, the local `exensionKey` holds "#" plus `game.gameName`. It is only used to check whether the typed text still begins with that prefix. The name is misspelled, and it also describes the value wrongly: the value is the prefix the user sees, not a key in the extension map. I'm renaming it to `gamePrefix`, which matches the nearby comment about the "#name" prefix. In attachReplay, `replath` holds the ReplayBean taken from `mViewModel.getReplayBean()`. That is plainly a typo, so it becomes `replay`.

Both variables are local, so nothing outside these functions refers to them. The map key "replay_message" and all the checks stay exactly the same. That includes the rule that the game and the replay are written only when a remote extension map already exists. I'm not changing that rule here. Because this is a pure rename, no new tests are needed. The existing behaviour should compile and run the same way.